The view binding classes, including PagerLayoutBinding for the pager layout, depend on an interface named a_2 and a lookup helper b_2.a from a package called a5. These names say nothing about what they do. Anyone reading or editing these bindings has to guess that a_2 is the binding contract and that b_2.a finds a child view by ID. We want the bindings to rely on the standard AndroidX view binding contract and child-view lookup, so that they read like ordinary Android code. Their behaviour must not change: the lookup order, the null checks and the missing-ID error reporting stay as they are.

Right now PagerLayoutBinding implements a_2 and gets each child through b_2.a(rootView, id). It walks the spacer, three buttons, button bar, view pager and page indicator in a fixed order inside a labeled missingId block. If any lookup returns null, it breaks out so the error path can name the ID that failed. From its use, a_2 is clearly the binding interface that exposes the root, and b_2.a is clearly the find-child-by-ID call. The trouble is only the naming. Nothing in the logic is wrong, but the dependency is unclear, and every binding class in the project shares it. OnboardingBinding, ButtonsBinding and ActivityQuickPaymentBinding all reference the same pair.

I'm swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard forms for exactly this contract. I could write a local wrapper with a clearer name, but that just adds another layer of indirection. Editing the a5 package in place would still leave a nonstandard dependency.

Each call site stays a one-for-one replacement. I keep the explicit casts, the order of IDs and the break on null, so the first missing ID is still the one reported. ActivityQuickPaymentBinding uses fully qualified a5.b_2.a calls without casts, and its replacement is fully qualified as well. That relies on findChildViewById's generic return type being inferred.

Once every user has moved over, I probably need to check whether anything else still references a5.a_2 or a5.b_2. If nothing does, the package can go. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate or assemble each layout and check that bind returns non-null fields. It should also remove one child and assert that the exception still names the first missing ID.